The promotions filter offers a "current location" city choice, but the app never locates the device. `WelcomeActivity.city` therefore stays null, and picking that option always shows the toast "定位当前位置失败". At startup the app should work out the user's city from the device's last known position. Nearby promotions should then search that city, and the toast should remain only for when no location is available.

Today the splash activity only runs the update check on a background thread, sleeps, and hands over. Nothing ever sets the static `city`, and the doc comment on it even says it stays null. I will reverse-geocode the last known network location on that same background thread, falling back to GPS, because the geocoder call blocks. If there is no location, `city` stays untouched. A returned locality fills `city`, and a missing locality becomes an empty string. An IOException is only logged. I am keeping a `Geocoder` instance as a field on `WelcomeActivity` rather than creating one inline, so a test can reach it and feed it addresses.

On the test side, `StartTest.startApp` needs to take the addresses the start's geocoder should answer with. It reaches the geocoder field by reflection and sets them through the Robolectric shadow before waiting for the handover. With no arguments the geocoder has an empty list, so existing callers behave as before. `DiscountTest.openPromotions` forwards the addresses. A new test should pin down both paths. The first starts with no location and checks that the toast appears and the popup stays open. The second sets a last known network location and a Shanghai address, then checks that the nearby filter searches 上海.